The dictionary screen misbehaves in several failure cases. Some references in entry descriptions crash the parser, for example one with only a single character before the colon, or nothing after it. If reading the entries fails, the loading spinner spins forever. If the dictionary download fails, the spinner also stays up with no message, and a half-written file is left behind that may be treated as the dictionary later. Open streams and connections are also left behind. I want these cases handled cleanly: no crash, the spinner hidden, a visible error, no partial file, and nothing left open.

The reference parser in the dictionary screen splits a reference on the colon. It takes the chapter from the last two characters of the part before the colon. For the verse, when the part after the colon is at most one character long, it takes the first character. Both use fixed substring bounds. If the part before the colon is a single character, as in "3:5", `divide[0].length - 2` is negative and `substring` throws StringIndexOutOfBoundsException. If nothing follows the colon, `substring(0, 1)` on an empty string throws the same exception. The surrounding try only catches NumberFormatException. I clamp the chapter start with `maxOf(0, length - 2)`. For the verse, that branch already covers lengths 0 and 1, so taking the string up to its own length is enough. An empty string then reaches `toInt()`, fails with NumberFormatException, and goes into the existing catch instead of crashing.

In `loadEntriesForLetter`, any exception is swallowed with an empty catch. The progress bar is only hidden on the success path, so a bad cursor or a bad row leaves the spinner up for good. The cursor is also never closed. I log the exception, hide `progressBarCenter` in the catch, and close the cursor in a finally. For the finally to compile, the cursor has to be declared before the try. I still need to check how it is declared there. I update the doc comment so it no longer says the progress bar is left as it was.

The download task opens a connection, then a BufferedInputStream from `url.openStream()`, then a FileOutputStream to `dictionaryFilePath`. All of these are locals inside the try. If reading or writing throws, nothing gets closed. I hoist the connection, input and output to nullable variables declared before the try. I close the two streams in a finally, each in its own try, so a failure closing one doesn't skip the other. I disconnect the connection only when it is an HttpURLConnection, which needs the cast. I could have switched to `use {}` blocks. But the connection isn't Closeable, and the existing loop reads and writes the streams directly, so an explicit finally keeps the structure closest to what is there. The double open of the URL (once for the length, once for the body) stays as it is. It isn't what's broken here.

On failure the catch sets `result` to "false". I also delete the file at `dictionaryFilePath`. If the failure comes after FileOutputStream opened it, the file is already truncated or partly written, so whatever remains is never a valid dictionary. The delete runs in the catch, before the finally closes the output stream. On Android's filesystem, unlinking a file that is still open should work, but this ordering is worth keeping in mind.

Right now `onPostExecute` always dismisses the dialog, but only loads the entries when `result` is "true". A failed download just dismisses the dialog and leaves the centre spinner showing. I add an else branch that hides the spinner and shows a long Toast with `R.string.unknown_error`. I need to confirm that string resource exists in every locale the app ships. The Toast and File imports go in with the connection types.

Tests should cover these cases. A description with a one-character chapter before the colon should parse without throwing. One with nothing after the colon should be skipped through the NumberFormatException path. A failing cursor query should leave the spinner hidden. A download that fails midway should leave no file at `dictionaryFilePath`, hide the spinner and show the error toast. A successful download should still load the entries as before.